The lazy-column item that renders a text field and reports edits through a selection callback no longer fits the code around it. It refers to account-page members and an adapter by names that have changed, and its callback parameter type does not match what callers now pass. The list should be able to use this item for its second input field, so it needs to build and render against the current names.

Today `SelectableItem` takes a `Function1<? super TextFieldValue, Unit>`. It remembers a `CallbackAdapter` around `onSelect` inside the group keyed -3686930, and it reads `AccountPageContent.instance` and `AccountPageContent.fieldLabel` for the text field call. Those names are out of step with the rest of the project. The adapter is now `ConsumerAdapter`, the singleton is `INSTANCE`, and the label slot is `firstNameField`. The list content is about to pass `onSecondChanged` into `SelectableItem` instead of `SecondInputItem`. That handler is probably typed over `v1.w_2`, an unclear type name, so the constructor has to accept `Function1<? super v1.w_2, Unit>`. I keep the unchecked cast to `Function1<TextFieldValue, Unit>` on the field, because the body still passes `TextFieldValue` values through it.

I would rather update the references in place than add aliases back under the old names, because other files are being moved to the new names too. The remember logic stays as it is: `composer1.L(onSelect)` decides whether a new adapter is made, and `F()` closes the group. I still need to check that `v1.w_2` really is compatible with `TextFieldValue` at runtime, or the cast fails on the first edit. A test should pin down three things. The same adapter instance survives recomposition while `onSelect` is unchanged. A new `onSelect` produces a new adapter. Edits in the second field reach `onSecondChanged`.